Several branches of OnboardingActionFunction fail at runtime. Kind 0 and kind 3 throw UnsupportedOperationException with "waits for the ad SDK: not in the build" instead of doing their work. The ad SDK classes (yads.bx2 and the Unity ServiceProvider/ServicesRegistry) are now part of the build, so these branches should return whatever the SDK calls produce, as the other kinds already do. The swipe-progress default branch should also read the current anchor through the same state type the rest of the project uses. Until then, any caller that reaches these kinds crashes.

Right now invoke() switches on switchingField and casts target to the type each case expects. Cases 1, 2 and 4 do real work on OthersUIStateControlsViewModel, CompressVideoViewModel and ReverseVideoViewModel. Cases 0 and 3 only throw UnsupportedOperationException, and the calls they should make, bx2.s1 and ServiceProvider.R1, sit in comments next to commented-out imports. Those classes are now on the classpath, so the throws no longer have a reason. I restore the imports for yads.bx2, ServiceProvider and ServicesRegistry and return the call results directly. I keep the same casts, (bx2) obj and (ServicesRegistry) obj, so a wrong target still fails with ClassCastException, as it does in the other cases.

The default branch computes swipe progress. It reads swipeState.g through a cast to androidx.compose.runtime.MutableState and passes the value to swipeState.e().d(...). I switch that cast to androidx.compose.runtime.y1_2, the concrete state type that some of the sibling thunks now cast to. One of them notes that its state "must actually be a y1_2, despite its declared type". Whether g always holds a y1_2 still needs a look at where i0.u_2 builds it; otherwise the branch would start throwing ClassCastException. The rest of that branch stays as it is: the distance to swipeState.i, the abs, and the NaN and near-zero guard with its clamp to [0, 1].

The same un-stubbing has to happen in the other Function0 dispatchers: SettingsActionFunction, DeferredTextThunk, ComparisonAction and LazyValueSupplier. Each gets its SDK calls and imports back, and its state casts switched to y1_2 or s0_2. The cases outside the SDK calls and state casts stay as they are, except that DeferredTextThunk returns Unit.a instead of Unit.INSTANCE. A test should check that kinds 0 and 3 no longer throw UnsupportedOperationException and return the value from bx2.s1 and ServiceProvider.R1 for a suitable target. It should also check that the default branch still gives a progress within [0, 1] for distinct anchors and full progress for coinciding ones.